The explore group screen is mostly empty. Opening a group, from an explore row or from its cover, shows only the group's title and cover. None of the group's collections appear, so a user who taps into a group can't reach anything beyond it and has to go back.

The screen should list the group's collections as the server returns them for that group's type and id. Tapping a collection should open that collection's detail screen, which shows its pictures, so browsing explore can go from row to group to collection to painting.

Right now ExploreGroupActivity reads the type, title, id, cover and the "more" flag from its launch intent. It shows the title and cover and wires the back button to finish. Both createPresenter and createView return null, so nothing is ever requested from the server, and the screen has no list to hold results. That missing request is only part of the gap. The activity was never connected to a presenter or given a RecyclerView.

I'll reuse ExplorePresenter and have the activity implement ExploreView instead of writing a presenter just for this screen. The explore index already goes through that presenter, and the group lists are the same kind of explore data, keyed by the row's style type. ExploreView then needs a callback for group results alongside the index callback. The activity implements onExploreIndexLoaded and onFail as empty methods, and bindLifecycle binds to ActivityEvent.DESTROY, so a late response after the user leaves is dropped. I still need to confirm that ExplorePresenter has, or gets, a loadGroupSerials that sends "styleType" and "id". It probably has to choose an endpoint per style type, because the rows that open groups carry types 1, 4, 5 and 6. I'll leave a short comment about that in the activity, since the mapping lives in the presenter.

The list is a vertical LinearLayoutManager on R.id.rv_list. The adapter is a SerialGroupAdapter with item_collection rows, backed by a list of ExploreGroupSerialsBean the activity owns. When results arrive, I clear that list, refill it and notify the adapter. If getData() is null I leave the list alone, so a bad response doesn't blank a list that is already showing. onFail stays silent for now. That matches how the detail screen handles errors, and an empty list is no worse than the screen today.

On a tap I read serials.get(position) and build an ExploreSerialInfo from the bean's id, name and icon. I pass that to ExploreDetailActivity.launch, because the detail screen takes its "serial" extra in that shape. The position indexes the same list the adapter is bound to, so they can't drift apart. ExploreDetailActivity has the matching gap: it needs its own presenter and image grid so the collection isn't empty once the user gets there. Its pictures post ExploreSelectedEvent, which the main screen handles. The activity layout must contain rv_list, and the item layout and adapter must exist in the explore stories package. Other explore pieces change alongside this, such as the daily row now being a thin subclass of DailyExploreAdapter, but this activity doesn't depend on them.

The class comment should say the screen now shows the group's collections as ExplorePresenter loads them for its type, and that a collection opens ExploreDetailActivity. The existing note about "more" (true from the row, false from the cover) still applies and stays.

A test should launch the group screen against the test server with a real type and id and wait until serials is non-empty. It should then click an item and check that ExploreDetailActivity starts with a serial whose id, name and icon match the clicked bean. I'd also like a test that reaches the group from the Explore tab's rows, so the type passed in is the row's actual style type and not one made up in the test.